When the app launches while the backend is reachable, the check flag the server reports should be saved to the local database. Today nothing verifies this. A regression here could go unnoticed and leave stale check state on the device.

The home screen tests cover tab switching and back-press finishing, but none of them involve the backend. I want coverage for one behaviour: when the app starts with a server online, the check flag the server returns is written into the local Database. I probably need a test rather than a code change. The launch path presumably already fetches the flag, and I only need to pin down that it does.

To set this up, I open the Database and seed it with insertIntoCheck(0) so the starting value is known. Then I start a server through Helper.online() and launch through Helper.launch(). Because the store happens asynchronously, I poll with Helper.waitFor(db::getChecked) instead of asserting right away, which would race the network call. Afterwards I close the database and stop the BackendServer so later tests are not affected. This needs an import of backend.BackendServer.